On the risk assessment questionnaire page, if submitting the answers fails (a network or server error, or an empty result), the page stops responding to answer taps and the user cannot retry without leaving. A failed submission should let the user answer and submit again.

Right now `isCommit` is set to true just before the answers are committed, and `fillUI` ignores every answer click while it is true. On success with non-null result data, we show the result screen via `UIHelper.showFenXianCePingResult` and call `finish()`, so the flag never matters again. But on `dataFailuer` we only log the error, and when `addRiskInfoRes` or its `getResultData()` is null we do nothing. In both cases the flag stays true forever and the page is stuck.

The fix is to reset `isCommit` to false in both of those paths. The success path can keep the flag set, since the activity finishes. This still blocks double submission while a request is in flight. I'll update the field comment so it matches the new behaviour. Tests should check two things. After a failure callback or a null result, an answer click runs `fillUI` again and can resubmit. While a request is pending, extra clicks are still ignored.